The in-meeting screen's activity-result handling checks for the screen-share permission result with a bare number, 115. That value has to match whatever code the share request is launched with. I want the two tied to one shared definition, so that a mismatch cannot quietly break screen sharing.

Today InMeetingActivity's result handling branches on requestCode 116 for contacts data. It branches on a hard-coded 115 for the media projection result, where only Activity.RESULT_OK starts sharing and anything else is recorded as a rejected permission. The 115 is a magic number. The code that launches the screen-capture intent probably lives elsewhere, likely in the share utility, and if that side changes its code this branch stops matching with no error at all. So I'll compare against ConfShareUtil.REQUEST_CODE_SCREEN_SHARE and import ConfShareUtil from com.huawei.hwmconf.sdk.util.

I still need to confirm that the constant exists with the value 115 and that the launching side uses it. Otherwise behaviour shifts. The 116 contacts code could get the same treatment, but I'll leave it out of this change. A test should check that a result with the share request code and RESULT_OK starts sharing. It should also check that a non-OK result takes the rejected-permission path.